Two launch paths go wrong. When a signed-in user starts the app and the server has no start image for them (it answers 404), the main screen should open once; it is probably opened a second time a little later, which needs confirming. And when a push notification is opened while the main screen is already showing, the screen it leads to gets the values from the notification that first launched the main screen instead of the new one, so it shows the wrong item. Both should behave correctly, and tests should keep them that way.

In MainActivity.onNewIntent the new intent receives `intent.putExtras(getIntent())`. Because getIntent() still returns the launching intent at that point, every launch extra overwrites the same key on the new intent. A second push carrying "aid" = "5" therefore arrives at PushUtils.startActivity with the stale "4". LoginActivity and StartActivity do the same before merging into pushIntent. I can't just drop the merge, because the launch intent carries things the push doesn't, such as "user_info". I also don't want to call putExtras on getIntent() and thereby change the activity's own intent. So I copy the launching intent, lay the new extras over the copy, and hand the result to intent.replaceExtras. Launch-only keys survive and the new values win. The same form goes into all three activities, and their comments are updated to say the new value wins.

For the start image, a stored user goes down the later-launch path. When the start-image request fails, it looks as if the main screen is started from the failure and then again by the normal delay. I still need to check which branch in the start activities does that before choosing the guard.

The tests go in StartActivityTest. For the image case, sign up, point DataUrl.STARTBGURL at a path the server answers with 404, launch, and expect MainActivity as the next started activity. Then restore the URL in a finally block, idle the main looper for three seconds, and assert nothing else was started. For the push case, build MainActivity with PUSH_OPEN_ACTIVITY set to WebActivity, a user and "aid" = "4", and expect "4" on the started screen. Then deliver a new intent with "aid" = "5" and expect "5". The new intent deliberately has no user, so it also covers launch extras still being carried over.